SuccessViewModel no longer compiles against the shared code it depends on. The empty use-case input has moved into UseCase3, the PDF download request now takes account identifiers instead of an IBAN, and view events now come from BaseViewModel's error type. Bring the view model back in line so the module builds.

SuccessViewModel imports UseCaseEmpty from the top level of usecases. It builds ReportRequest.DownloadPdfRequest with account, operationReference and iban, and SuccessEvent extends UiEvent. The shared APIs have moved in the same sweep. UseCaseEmpty now sits under UseCase3, as ProductCatalogViewModel's new import shows. The download request's last field is now called idAccountsOrCards. The event base the view model should use is BaseViewModel.UiError. Each of these breaks the build, so the fix is a matching rename rather than a rework.

I keep passing null for idAccountsOrCards, just as iban was null before. The download still depends only on operationReference. What a null idAccountsOrCards means on the server probably still needs a look. SuccessEvent's subclasses SharePdf, OVERVIEW and Finish keep their shape. I still need to check that whatever observes these events accepts a UiError subtype. A test should confirm that the PDF download sends operationReference with null account fields, and that each event is still emitted as before.